The permission prompt does not match what the code checks. Fourteen permissions are checked, but the request dialog asks for a shorter set. A denied permission that is only checked can fire a prompt that never asks for it. The system-only call-privileged permission is never granted, so the prompt appears every time. The request should cover every checked permission and stop nagging over one an ordinary app cannot hold.

Right now the loop walks the fourteen `Permissions` results. At the first one that is not `PERMISSION_GRANTED` it calls `ActivityCompat.requestPermissions` once and breaks. The request uses `PERMISSIONS_STORAGE`, not the checked set, and the existing comment admits that a denied check-only permission gets a prompt that leaves it out. The string array that ends with "android.permission.CALL_PRIVILEGED" is probably `PERMISSIONS_STORAGE`. I plan to append the missing ones to it: ACCESS_LOCATION_EXTRA_COMMANDS, READ_PHONE_STATE, READ_CALL_LOG, WRITE_CALL_LOG, ADD_VOICEMAIL, USE_SIP and PROCESS_OUTGOING_CALLS. The one request then covers all fourteen checks. I still need to confirm the array name and that those entries match what fills `Permissions`.

CALL_PRIVILEGED sits at index 5 and is never granted to ordinary apps. Its check always fails and fires the request on every call. I will skip `i != 5` in the condition rather than drop the check, so the other indices stay where they are. That ties the skip to a position, so the comment must say so. A test should show that a denied CALL_PRIVILEGED alone fires no request, and that any other denied check does.